The view-binding classes and view holders look up child views through `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, so these lookups can't resolve and the project won't build. The bindings need to reference ids the standard way so they compile and find their views.

This binding's `bind` method walks its required children inside a labelled `missingId` block. For `addButton`, `addonCount` and `subButton` it assigns each id to the local `id` variable, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be named in the exception. The trouble is the source of those ids. They come from `R.ViewIds`, which is probably not a nested class the resource compiler generates; view ids live under `R.id`. I'll point the three references at `R.id.addButton`, `R.id.addonCount` and `R.id.subButton` and leave the control flow alone.

I'm not adding a `ViewIds` alias class, because that would hide the problem rather than fix it. The same reference appears in many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls, and they all need the same correction. One Kotlin file imports `ViewIds` directly, so there I'll alias `R.id` as `ViewIds` on import and its call sites can stay as they are. To check the result, a binding test should inflate the layout and confirm each field is non-null. A second test should drop a child view and confirm the exception names the correct id.